When the offline map detail screen is reused for a different map, for example via a new intent, the old map's outline stays on the map and the new one is drawn on top of it. The screen should show only the outline of the map currently being viewed. Otherwise users see confusing overlapping shapes.

In OfflineMapDetailActivity, when a map shape reaches a ready map, the code moves the camera with CameraPositionUpdate.ToPointList and calls mapboxMap.addPolygon(options). The returned polygon is thrown away. Nothing removes the earlier outline when a new view state arrives, so a second map (Tatry, then Gorce) leaves two outlines. Each time a shape is drawn, a new annotation is added on top of the last one.

The simplest fix is to keep a reference to the drawn polygon in a field, mapPolygon: Polygon?. Before drawing, I call remove() on it, then store whatever addPolygon returns. I could clear every annotation on the map instead, but that would also wipe other annotations the screen may own, such as the point annotations. Tracking the one polygon keeps the change local. The first draw is a null-safe no-op. The same pattern has to go into the sibling OfflineMapDetailActivity that draws outlines with its own addPolygon call. A Robolectric test should open Tatry and then send a new intent for Gorce. It should wait until an outline north of latitude 49.5 appears, then assert that exactly one polygon annotation remains.